Two installs run back to back report badly: the first install's callback fires again when the second session finishes, so callers get duplicate or misattributed results. If the session copy fails, no result comes back at all and the caller can hang. Separately, the shell helper always reports an exit code of -1 and returns before the command has finished when its output isn't read. Each install should report exactly once, to its own caller, and shell results should carry the real exit code after the command completes.

Today `ShellUtils.execCommand` starts `sh -c` whatever `isRoot` says. It builds its `CommandResult` with a hard-coded -1 and never waits for the process. When `isNeedResultMsg` is false it doesn't drain the streams either, so it can return while the command is still running. I'll pick `su` or `sh` from `isRoot`, call `waitFor()` after any reading, and pass that exit code into the result. In the rules test I'll assert 0 for the existing printf/stderr case and 3 for `exit 3`. I'll also run a short `sleep` followed by `touch` on a temp file with output unread, and check that the file exists once the call returns.

On the install side, `AndroidPackageInstaller` registers a session callback per install but probably never removes it. A later session's finish also reaches the earlier callback, so the first caller hears about the second install. I'll unregister the callback once it has a package name and is about to report. I'll also close a silent path: when the session can't be created or the APK copy fails, nothing reports, and `PackageInstaller2` waits on its latch indefinitely. In that case I'll report `FAILED_UNKNOW` and a false listener result. An interrupted latch wait should also count as failure and restore the interrupt flag, not fall through on a stale `androidPSuccess`.

The new test runs two installs in sequence on a background thread, using the harness's system-session shadow, and plays the installer UI until that thread ends. It should show exactly "first SUCCESS" then "second SUCCESS". A duplicate or crossed report would break that list, and a missing report would leave the thread blocked.